The use-case factories for the VBA and card flows, such as the one that builds GetVbaMethodDataUseCase, implement and consume types with unclear names (d_2 and a_2). That makes them hard to read and hard to wire into the app's dependency-injection graph. They should use the standard Dagger factory and javax.inject provider types, so the graph can use them directly and anyone reading them knows what they are. Behaviour must not change: each get() still returns a fresh use case.

Today GetVbaMethodDataUseCaseFactory implements d_2<GetVbaMethodDataUseCase>. It holds two a_2 providers, one for PostExecutionThread and one for CardApi, and takes them through both its constructor and the static create() shortcut. Its doc comment says every get() builds a new use case and nothing is cached. The class clearly plays the role of a Dagger factory, but the interface and provider types have unclear names. They don't match what the DI framework expects, and they hide what the class is for.

I'll change the class to implement dagger.internal.Factory and type the fields, constructor and create() parameters as javax.inject.Provider. I could keep the old types and wrap them in adapters at the call sites, but that only adds indirection around a type nobody should depend on. Changing the signatures directly is cleaner. The get() body should need no edits, since it only calls get() on each provider and passes the results to the use case constructor. Field and parameter names stay as they are, including vbaRepositoryProvider, even though it holds a CardApi.

The same change is needed in the sibling factories in this package (DeleteVbaUseCase, AddVbaBalanceUseCase, SaveCreditCardUseCase) and in the faq ones (GetSubjectDetail, SendFaqEmail), plus probably more. Every caller of these constructors or of create() must now pass Provider instances, and I still need to check those sites and any remaining uses of d_2 or a_2. A test should build the factory through create() with stub providers, call get() twice, and confirm that it returns two distinct instances and asks both providers for a value on each call.